When a player parries a wither skull, the skull is discarded, but the rest of the vanilla projectile tick still runs in that same tick and can still apply its own impact. A parry should end the skull outright, with no vanilla hit, damage or effect afterwards.

The injection at HEAD of tick in AbstractHurtingProjectileMixin runs before vanilla moves the skull. It checks for a parry. On success it plays a visual explosion, calls skull.discard() and returns. That return only leaves my handler. Vanilla tick then carries on with the rest of its body in the same tick, and discard() alone apparently does not stop its movement and collision path from running. The comment claims the vanilla impact never applies, and that claim is not backed up.

The direct fix is to make the injection cancellable and call ci.cancel() right after discard(), so the vanilla tick body is skipped for a parried skull. Redirecting the collision call instead would be more fragile. Only the parry branch cancels. Every early return, such as the non-WitherSkull check, lets tick run as normal. A test should parry a skull at close range and assert that the player takes no wither damage or effect in that tick. It should also check that skulls that are not parried still hit as usual.